Tapping a topic in the subject list does nothing. The item click handler builds an intent and fills it with the topic's mid, article id and title, but the intent never names a target screen, so the article detail page never opens. Tapping a topic should open its article in the information detail screen, carrying those extras. A test should guard against this breaking again.

In SubjectActivity's item click handler, I look up the SubjectInfo.Objs at the clicked position. I turn mid and artcleId into strings and put them, along with mName as "title", onto a bare new Intent(). That intent has no component and no action. So whatever starts it probably either fails to resolve or is never routed anywhere useful. The extras are already right. Only the destination is missing, so I'll give the intent SubjectActivity.this and InformationDetailActivity as its explicit target and add the import. I'm not adding an action string or routing through some other helper, because an explicit class is what the other detail screens here seem to use, and it keeps the extra keys unchanged.

For the test in ShopPagesTest, I'll reuse the existing setup that waits until the list has two non-footer rows. Then I perform an item click at position 1 and read the next started activity from the Robolectric shadow. I'll assert that its component class is InformationDetailActivity and that its "artcleId" extra is "2". That pins down both the target and the fact that the right row's id is passed, assuming the fake server's second topic has that id.